MoveHistoryState keeps a lazily built value in a public field whose name hints at a "digest". That tells readers nothing about what the field holds and may mislead them. It should get a name that says it is the screen's visible state, with no change in behaviour.

Today the constructor stores the lazy value in the public field `lazyDigest$delegate`. It builds it with `ka.d_2.C(LazyThreadSafetyMode.NONE, new ValueDispatcher(25, this))`, next to `history`, `deleteAll` and `deleteEntry`. The name reads like a hash or summary and carries a delegate suffix. I would rather it describe the role: the state derived for display, so `visibleState`. I keep everything else as it is: the `NONE` mode, the dispatcher case 25, the field type `Object`, and the comment that the value should be read from one thread only. Typing it as `ka.c_2`, as some activities do, would be tidier, but it widens the change, so I leave the type alone.

The field is public, so every reader elsewhere, probably the screen code that asks for the value, has to move to the new name. I still need to search the project for those reads. The dispatcher's case 25 may reach the field through `this`, so it needs a look too. A test should show that the value is still built lazily, only once, and is the same as before the rename.